The pattern picker in the collage editor works, but the code behind it is very hard to follow. The tap handler for the pattern list has an unclear numbered type name, and it reaches the editor screen through an odd `this$0` field. The shared helper class is also full of single-letter methods such as `a()`, `b()`, `c()` and `d()`, which hide what they do: list layouts, colours, filters and fonts, rotate, scale or save a bitmap. I want readable, descriptive names throughout so that the code can be maintained safely, with no change in behaviour.

Today `RecyclerItemClickListener`, on a tap in the pattern list, casts its stored `itemClickListener` to `PhotoCollageActivity$12` and reaches the activity through `this$0`. Through that it puts the collage into background resource mode 2. It decodes the file at `backgroundPaths.get(position)`, wraps it in a `BitmapDrawable` tiled with `REPEAT` on both axes and sets that as the collage background. It then stores the position as a string in `backgroundAdapter.selectedPosition` and calls `notifyDataSetChanged()`. The logic is fine. The names give no hint of what the handler is or what it points to.

I plan to introduce a named, top-level handler class that implements `RecyclerItemClickListener.OnItemClickListener` and holds a public final `activity` field. The activity constructs it for `patternList`, and the touch listener casts to it. A lambda would not do. The touch listener depends on a concrete type whose activity reference it can read, so the handler needs a nameable type and a field. I could move the tap logic into the handler itself, but I am keeping it where it is so that this stays a pure rename. I also still need to confirm that the interface declares nothing the new class must implement. While I am in the code, I will drop the redundant local `activity` variable and read through `clickHandler.activity` directly.

Behaviour must not shift. The cast still throws if any other listener is ever passed in, and that is unchanged. A missing or unreadable file still yields a null bitmap inside the drawable. The position still indexes `backgroundPaths` directly, so the adapter's order must keep matching that list.

The same effort renames the `AnimatableValueParser` helpers to `getLayouts`, `getColors`, `getFilters`, `getFonts`, `getPatterns`, `rotateBitmap`, `scaleBitmap`, `createLine`, `createFilter` and `saveBitmap`. Every caller has to follow, including the settings test. The `Context` cast and import in the activity become unneeded. A test should tap a pattern item and then check four things: mode 2 is set, the background is a tiled `BitmapDrawable`, `selectedPosition` equals the tapped position as a string, and the existing PNG save test still passes under the new name.